The data-binding implementation classes for our layouts call superclass members by single-letter names (n, r, q, j, o) instead of the names the data-binding library's ViewDataBinding actually exposes. That makes them hard to read and likely breaks compilation or overriding against the real base class. All of these binding classes should use the library's real method names so they build and behave as intended.

Right now the main binding class builds its bindings array through ViewDataBinding.n, tags the root with r, requests a rebind in invalidateAll with q, and overrides j and o where the framework expects executeBindings and onFieldChange. The comments already describe these steps: mapping the root plus three id views into four slots, attaching the binding to the root view, clearing dirty flags when executing. So the intent is plain, and only the names are off. If the base class really declares executeBindings and onFieldChange as abstract, overrides named j and o would not satisfy it, and @Override would fail. Even if they compiled, the framework would never dispatch to them. I map each call one-to-one: n to mapBindings, r to setRootTag, q to requestRebind, j to executeBindings, o to onFieldChange. Arguments, slot counts and bodies stay as they are.

The same pattern appears in the photo, photo1, choose-sport, countdown and image-preview binding classes, and probably in others, so I apply the identical renaming across all of them rather than patching one. I should search the project for any remaining calls to these short names on binding classes. A useful check is that every binding class compiles against the library's ViewDataBinding. Beyond that, inflating each layout should produce a binding whose getRoot returns the tagged root, and invalidateAll followed by executePendingBindings should run without error.